After the Recaptcha check in the phone login flow succeeds, the app can crash if the stored phone number is missing at that moment. The flow should stop quietly instead of crashing, and the progress indicator should not keep spinning.

In `NewAuthorizationFragment`, the `onSuccess` callback of `client.execute(RecaptchaAction.LOGIN)` calls `newAuthorizationViewModel.sendSMSCodeForPhone(phoneNumber!!, token)`. The token arrives asynchronously, so by then `phoneNumber` may be null. It could have been cleared, or the fragment's state may have changed while the Recaptcha call was in flight. In that case the `!!` throws and the app crashes. The progress bar is probably shown before the Recaptcha call starts, and nothing hides it on this path.

I'll copy `phoneNumber` into a local `phone` once, which also makes the null check and the call see the same value. If it is null, I hide the progress bar with `binding.progressBar.hide(false)` and return from the lambda. Otherwise I pass `phone` to `sendSMSCodeForPhone`. The `onFailure` branch stays as it is.

Touching `binding` here assumes the view is still alive. The failure branch comment notes that UI updates after the view is gone need care, so that path probably deserves a look. A test should cover a null `phoneNumber` at success time and check that there is no crash, the progress bar is hidden, and no SMS request is sent.